The callsign validation step in driver registration is wired to an older set of activity and storage calls. Before a request starts, it calls a method named `hideProgress`. Afterwards it calls an unclear `showStep3`. Errors go through `showMessage`. A found driver is written to storage and the registration state is cleared, so the flow does not continue to PIN entry. I want this screen moved to the registration activity's current API, in line with the PIN screen. The user should see a progress indicator while requests run and get errors as dialogs. Once a driver is found, the app should remember who is working on whose behalf and go straight to the PIN screen.

At present `loadCarInfo` and `findDriver` call `hideProgress` right before sending their signed requests. `reloadCarInfo` calls `showStep3` when it returns and checks `AppServices.getConnectionState().isOffline()`. Input errors in the send handler go through `showMessage`. `applyDriverInfo` saves `updateInfo.driver` to storage and calls `clearState`. The PIN fragment is moving to the same renamed activity methods: `showProgress`, `hideProgress`, `showDialog`, `openWork`, `showVersionScreen`, `exitToDummy`. The callsign fragment has to follow, or it stops compiling against the activity once the old names are gone.

The mapping I use mirrors the PIN screen. The call before a request becomes `showProgress`. The old `showStep3` at the point where a response arrives becomes `hideProgress`. `showMessage` becomes `showDialog` with the same title and message strings, `title_value_error` with `error_empty_pin` or `f_v_c_error_value_format`. The offline check becomes `DeviceUtils.isOnline()`, negated. It keeps the same branch: a `central_server_access_error` toast when offline, and `loadCarInfo` otherwise.

The bigger behavioural change is `applyDriverInfo`. Saving the whole driver object and clearing state looks like a leftover from a flow where finding the driver ended registration. Now the found driver's id goes into config through `setOnBehalfWorkerId(updateInfo.driver.id)`, and the activity opens the PIN screen with `showPinScreen`. The PIN screen then stores the PIN with `setDriverPin` and authenticates. I prefer config over the storage object so that the worker id and the PIN probably live in the same place and are read together at auth time. The comment inside `applyDriverInfo` should be reworded to match.

`fillCarInfo` and `applyDriverInfo` become package-private instead of private. The callbacks built with `this`, `ValidateCallsignValueCallback` and `ValidateCallsignCallback`, probably need to call them directly from outside the fragment class. I need to check that those callbacks use the activity's `hideProgress` and `showDialog` as well, and not the old names.

The guards stay as they are. Requests are skipped when the activity `isFinishing`, and `reloadCarInfo` only acts while the fragment `isVisible`. Parsing the callsign stays `Long.parseLong`, so "007" still sends 7 and "-5" still passes, while letters, spaces or out-of-range values fall into the catch and show the format-error dialog. A test should check these paths:
- An empty field shows the empty-PIN dialog and sends no request.
- Non-numeric input shows the format dialog.
- A valid callsign shows progress before `initFindDriver` is called.
- When offline, reload shows the toast and makes no car-info request.
- `applyDriverInfo` stores the driver's id as the on-behalf worker id and opens the PIN screen, with no storage save and no state clearing.